In notification mode, tapping "Add" in the setting detail screen opens the widget editor. Coming back from the editor should leave the list open and show the newly saved entry. Today the list activity closes itself once it is paused behind the editor. The "Add" action should also never appear twice in the action bar.

Right now onPrepareOptionsMenu adds an "Add" item with no id each time it runs while notif is set. Nothing ever removes it, so every invalidation piles up another copy. Also, the add handler starts SettingWidgetActivity with request code 10 but leaves closeonpause set. When the editor comes to the front and SettingDetailActivity pauses, it probably finishes itself, so the result and the saved entry are never seen. The existing test hid this by clearing a.closeonpause by hand before pause/resume.

I'll give the item the fixed id R.id.add and remove that id at the top of onPrepareOptionsMenu. The menu then holds at most one copy, and the item is also removed when notif is off. In the add branch I'll clear closeonpause just before startActivityForResult. Clearing it there, and not in onPause, means a normal trip away still closes the screen as it does now. The test should stop setting the flag itself, assert that the activity is not finishing after pause/resume, and check that the list holds one entry.